Turning interactive water on or off while the scene is already running does not fully take effect. Enabling it after startup leaves touch and rain ripples without a working simulation. Disabling it keeps the ripple resources allocated. The water program can also keep macros from an earlier configuration.

The toggle should behave the same as when the layer starts up with interactivity already set. Ripples should be set up when the feature is turned on and freed when it is turned off. The active water program should always match the current macros, and cached programs should not outlive a release.

The ripple simulations are set up in only one place: `doInit`, and only when `interactive` is already true there. That covers `rainRipples.init` with 256 and `touchRipples.init` with 512, plus the damping, strength, radius and scale values. `setInteractive2` stores the flag right away and then posts `applyMacros` to the GL thread. If interactivity is switched on after initialization, the macros change but `rainRipples` and `touchRipples` were never initialized. If it is switched off, they are never released. The flag is also written on the caller's thread while the GL thread may be reading it.

`applyMacros` has a related problem. It keeps the previous `shader`, fetches a new one with `getShader(waterState)`, and pushes `currentConfig.macros` to it only when the new program is the same object as the old one. The idea was that a freshly fetched program already carries the current macros. That assumption fails when `getShader` hands back a program that was built earlier with a different macro set. Identity with the previous `shader` does not prove the macros are current. This probably happens after switching between liquid and ice and back, or if `loadShader` returns something cached. The reliable fix is to push the current macros every time. That costs little next to a program with stale defines.

For the ripple setup, I'll move the whole block out of `doInit` into one helper and call it from both `doInit` and the toggle path. That way the sizes and the NEAR-camera strength rule, 0.25 divided by `camY`, cannot drift apart between the two paths. I considered rerunning `doInit` on every toggle. It would rebuild the FBO, the geometry waves and everything else just to add or remove ripples, so it is far too heavy.

In `setInteractive2`, once the layer is initialized, the comparison of the old and new value moves onto the GL thread, and the assignment to `interactive` happens there too. It goes before `applyMacros`, because `applyMacros` reads the flag when it builds the macros. Ripples are initialized only on a false-to-true transition and released only on true-to-false. Setting the same value twice therefore neither initializes twice nor releases twice. If the layer is not initialized yet, the flag is stored directly and `doInit` picks it up as before.

`release` disposes `shaders[LIQUID-1]` and `shaders[ICE-1]`, but `getShader` does not record what it loads into that array. I'll have it store each program under the ICE slot or the LIQUID slot depending on the state, so that release has the real programs to dispose. After disposing, the array must be cleared with `fill(null)`. Otherwise a later init could find and reuse programs that are already disposed. I still need to check whether anything earlier in `getShader` reads from `shaders` as a cache, and whether other `WaterState` values map onto the LIQUID slot.

Tests should cover these cases. Enabling interactivity after init initializes both ripple simulations exactly once, including the NEAR strength. Disabling releases them. Repeating the same value changes nothing. After every toggle the active program receives the current macros, including after a liquid/ice switch. After `release` both `shaders` slots are null, and a fresh init loads new programs.